Dialog and fragment code across the UI passes bare integers to Android APIs, such as soft-input mode 3 in CreateLockClickListener. Readers must rely on comments to decode them. These values should be written as the platform's named constants so intent is clear and reviews are easier, with no change in behaviour.

In CreateLockClickListener the lock-creation dialog calls setSoftInputMode(3) on its window. A comment explains that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN, and the two setShowSoftInputOnFocus(false) calls on the SquarePinField views make the keypad dialog the only source of digits. The code works, but its meaning lives in the comment instead of the code. I'll replace the literal with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and import android.view.WindowManager. It is the same value, so the compiled behaviour is identical. The existing comment can stay, though it is now mostly redundant.

The same literal appears in MacAddressDialogListener, MacAddressDialogClickListener, MacAddressDialogListener2 and ChangePinClickListener, so I'll change all of them together. XtreamLoginFragment and EditPortalClickListener use mode 2, which is SOFT_INPUT_STATE_HIDDEN, along with setInputType(0), which becomes InputType.TYPE_NULL, and an SDK check against 26, which becomes VERSION_CODES.O. Other files probably have similar literals that still need a look. No new test is needed beyond checking that the keyboard stays hidden when the dialog opens.